Several places in the game build intents and read preferences with raw literals: the action string "android.intent.action.VIEW", a bare 0 for the preferences mode, a hex stream id for volume control, and a repeated 5999000 sentinel. This is harder to read and easy to get wrong. Use the platform's named constants and one shared sentinel, with no change in behaviour.

In FreePlayMenuActivity, the flag, fruits and totalmix cases each build an intent from the literal string "android.intent.action.VIEW". Each then adds the mode and type extras, sets the explicit class name for PlayActivity, and calls finish(). The string equals Intent.ACTION_VIEW, so switching to the constant keeps the value the same. It also lets the compiler catch a typo, which a literal would not. TimeChallengeMenuActivity has the same pattern in its easy, medium and hard cases, so I make the same switch there for consistency.

The rest of this cleanup goes the same way. getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is 0, in PlayActivity, HighScores and MainActivity.submitScore, and each of those files needs the Context import. setVolumeControlStream(0x00000003) becomes AudioManager.STREAM_MUSIC. The repeated 5999000L in submitScore becomes PlayActivity.NO_TIME, which must equal that value and be reachable from MainActivity. Otherwise an empty record would stop mapping to a score of zero, and that is the case a test should pin down. Behaviour should not change. A quick check that each menu button still opens PlayActivity with the right extras is enough.